The shared controller state stores screen width, height and density in fields with unrelated names such as getLocoAddress and getTutorialGroup. Audio-port, power and coder state sit behind similarly misleading names. Anyone reading the sizing code can't tell what it uses. The accessors should say what they hold, with no change in behaviour.

Today the car-list row sizing reads ControllerState.getInstance().getLocoAddress() as the screen width. It also treats getTutorialGroup() == 2 as the hi-res test. Both work only because DccActivity stores metrics.widthPixels and the density into those slots, and a comment there has to explain the mapping. The wideScreen test works out ten elevenths of the width and compares it with twice the 350-pixel image. It only makes sense if the reader knows the value is really a width. Other accessors have the same problem: setRecording tracks the headset plug, isReady means power on, and getListener returns the audio coder.

I am renaming the accessors rather than adding a wrapper or another comment, so the meaning lives in the name. Here that means getScreenWidth and getScreenDensity. The setters in DccActivity, Accessories and DccFragment have to be renamed along with them, and any other callers still need checking. The arithmetic and the density comparison stay as they are. A test should pin down that the wideScreen and isHires results stay the same, for example that a 1440-pixel width still gives wideScreen.